The comment above the teleport check in ParadoxCommanderKhiDuocNhapChuotPhaiProcedure runs past the line length the other procedure and model files keep to. I want it rewrapped to match them. Only the layout should change, so the wording and what it documents stay exactly as they are.

After its null check, the execute method has a comment that explains its gate. The entity must pass m_6144_, the "cantp" flag must be set in its persistent data, and the item stack must hold x, y and z. The comment also says the stored y gets 1 added, with 64.0 becoming 65.0, and that "cantp" stays set. The first comment line is far wider than the wrapped comments in MoriSickleKhiCongCuOTrenTayProcedure and in the ModelSloth javadoc. Those files are being brought to a common width at the same time, so this one should be too.

I'll break that first line after "gets 1" and start the next line with "added, e.g. 64.0 becomes 65.0." using the same indentation. The "cantp" line is already short, so it stays as it is. I won't reword anything or touch the condition or its body, because the comment has to keep describing the current behaviour. No logic changes, so there is nothing new for a test to cover. A compile and a quick read to confirm the text is unchanged are enough.